The queue manager still logs its startup and shutdown messages through the old `TagLoggers` holder, while the rest of the TCP layer, including the reply task, already logs through `LoggerHolder`. The result is two logging entry points. This makes it hard to configure or swap the logger in one place. Queue lifecycle messages should go through the same shared logger as everything else.

`initQueues` and `shutdownQueues` in `MessageQueueManager` each check `TagLoggers.logger.infoEnabled` before calling `info(TAG, ...)`. They log the start of initialization, the start of shutdown, each queue as it is shut down, and the end of shutdown. `ReceiveReplyTask` already uses `LoggerHolder.logger`, so these four call sites are the odd ones out. The least invasive fix is to point them at `LoggerHolder.logger` and keep the same `infoEnabled` guard, the same `TAG` and the same message text. Probably `LoggerHolder.logger` exposes the same `infoEnabled`/`info` API, but I still need to check that before relying on it. I am not adding a wrapper or an alias for `TagLoggers`, because that would just keep two entry points alive.

Other things are changing alongside this. In `ReceiveReplyTask`, the split-buffer dump goes from `log` to `debug`, and the reply queue call goes from `submit` to `enqueue`. So the logger and queue APIs are probably being renamed together, and other files may still reference `TagLoggers` or `submit` and need a look. A test should check that `initQueues` followed by `shutdownQueues` still emits the same info messages, one per queue type, through `LoggerHolder` when info is enabled, and nothing when it is disabled.